The device list code schedules its delayed work, such as enabling or retrying image upload and refreshing device state, through unclear short calls like `ThreadUtils.f` and `z_2.a()`. Readers cannot tell what thread the work runs on or what it does. These calls should use the readable, documented utility API instead, with behaviour unchanged.

In `DeviceFragment`, two places defer work by 1500 ms through `ThreadUtils.f`. One is the call to `enableUploadImage` for each device in the list loop. The other is `retryUploadImage`, which defers `rewriteUploadImage`. The name `f` says nothing. The adapter has the same problem with `scheduleRefresh` and with `z_2.a()` for application access. I'm replacing these with `ThreadUtils.runOnUiThreadDelayed` and `Utils.getApp()`. Those are the readable entry points of the same utilcode library, and they say that the delayed runnable runs on the main thread.

The delays stay the same: 1500L in the fragment and 1000 in the adapter. The lambdas stay the same too. So the thread and the timing should not change, provided `f` really was the UI-delayed variant. That is probably so, but it still needs a check against the library. The adapter also needs its `z_2` import swapped for `Utils`. Other files that use these short names likely need the same treatment. A test should confirm that `enableUploadImage` and `rewriteUploadImage` run on the main looper after the delay.